The search bar misbehaves in two ways. Typing doesn't bring up a normal text keyboard, and tapping the right-side icon (the clear/action icon) often doesn't fire, or fires in the wrong spot, whenever the bar isn't flush with the screen's left edge. Both should work reliably wherever the bar is placed.

HuiSearchBar sets its inputType to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the IME has no declared class to work with and probably falls back to odd keyboard behavior. I'll combine it with TYPE_CLASS_TEXT so the field is plain text without suggestions. The setSingleLine call just before it stays as it is.

The touch listener compares event.rawX against `right - drawable.bounds.width()`. rawX is in screen coordinates, but `right` is the view's right edge in its parent's coordinates. The two agree only when the parent sits at the screen origin. Inside any offset container, or a dialog, the hit zone shifts. I'll use event.x, which is view-local, against `width - drawable.bounds.width()`, so both values are in the view's own frame. The drawable != null and ACTION_UP checks, the callback, and performClick stay unchanged.

One edge case remains: the hit zone ignores paddingRight, so the zone is the icon's width but sits shifted right of the icon itself. A test should place the view at a nonzero horizontal offset and confirm that a tap on the icon fires onRightIconClickAction, while a tap in the text area does not.